When a video in the main screen is playing full screen, pressing Back closes the whole activity instead of leaving full screen. Back should first return the video to its normal size, and only close the screen when no video is full screen.

Today MainActivity.onBackPressed calls super.onBackPressed() first and only then Jzvd.backPress(). The activity therefore finishes before the player gets a chance to handle Back, so a full-screen video takes the user out of the screen. I want to ask the player first. Jzvd.backPress() returns a boolean, and I read it as true when the player handled Back itself, such as leaving full screen, probably worth confirming. When it returns true, onBackPressed returns early. Otherwise it falls through to super. The fix stays in the activity, and the player needs no change.

The existing test, where Back with no video still finishes the activity, must keep passing. A new test adds a JzvdStd to the content view, sets it up with a local URL, makes it current, and calls gotoFullscreen. After one Back press it should assert that the activity is not finishing and that video.screen equals Jzvd.SCREEN_NORMAL. The test then calls releaseAllVideos so the static player state does not spill into other tests.